The text-rendering API has been renamed: the font wrapper contract now uses names like measureText, charWidth, getEmSize, indexAt, fitRange, glyphWidth, lineHeight, measureAdvance, layoutInto, hitTest, drawWith and offsetFor, and the Style accessors have new names too. TextLayout still overrides the old names, so it no longer implements the contract. It needs to follow the new names so the project builds and callers reach the same layout, measuring, hit-testing and drawing logic as before, with no change in behaviour.

TextLayout extends AbstractFontWrapper and marks all its public entry points with @Override: getTextHeight, getCharWidth, getCapHeight, estimateWidth, getFittingChars, getCharsWidth, getLineHeight, getTextWidth, findLocation, findPosition, draw and getWrappedHeight. The contract they override has probably been renamed under them. That is the same renaming visible in ForwardingSearcher, which now calls charWidth, measureText, indexAt and fitRange on its delegate. With the old names, every @Override here fails to compile, and any caller using the new names gets nothing from this class.

The fix is to rename each override to its new counterpart and leave each body alone. I could keep the old names and add thin forwarding methods under the new names, but that doubles the public surface for no gain. The @Override annotations would also no longer catch a mismatch. A straight rename keeps one implementation per operation and lets the compiler confirm each one lines up with the contract. The mapping is getTextHeight to measureText, getCharWidth to charWidth, getCapHeight to getEmSize, estimateWidth to indexAt, getFittingChars to fitRange, getCharsWidth to glyphWidth, getLineHeight to lineHeight, getTextWidth to measureAdvance, findLocation to layoutInto, findPosition to hitTest, draw to drawWith, and getWrappedHeight to offsetFor.

Style has been renamed the same way. The glyph lookups in the measuring loops and in the main layout loop branch on style.isAlternate() to pick config.getGlyphExtended over config.getGlyph. Those calls become isMonospace(). The block-glyph branch in rendering tests charStyle.hasSelection(), and that becomes isCode(). The conditions around those calls stay as they are, including the check that the phase is not RENDER_PART and that the '\u25A0' glyph exists. The comment in the render path that says draw() sets the crop bounds on tempEffect should name drawWith() instead, so it stays accurate.

Since the bodies do not change, the existing edge behaviour carries over. The height from measureText is still lineHeight times the number of newline-separated lines, so empty text still counts as one line. In indexAt a negative width is still treated as 0, and 0 is then divided as 1. In glyphWidth the count is still capped at 32767 before it is multiplied by config.maxAdvance. getEmSize keeps returning config.capHeight. ForwardingSearcher's getEmSize reads config.lineHeight instead, so the two classes give different numbers under the same name. I am not changing either value here, but that difference probably needs a look from whoever owns the contract.

Other callers of the old names on TextLayout still need a sweep: widgets, tests and anything holding an AbstractFontWrapper reference. So do other subclasses of the wrapper and implementers of Style. ForwardingSearcher also forwards drawAligned and drawBox. I need to confirm those resolve on TextLayout or its base after the rename. I should also check that no subclass still declares an old name that now silently overloads instead of overriding, since final methods here would not flag that.

Tests should pin down that each renamed method returns what the old one did for the same input. That means measureText on empty and multi-line strings, indexAt with a negative width, glyphWidth at and above the cap, and fitRange with and without wrap. hitTest and layoutInto should agree on a round trip. A style reporting isMonospace must take the extended glyph table. A style reporting isCode must draw the block glyph outside the RENDER_PART phase and not inside it.